The registration journey tests drive the UI by calling performClick directly on views. That fires the listener even when a button is hidden, disabled, or off-screen, and it lets a test pass while pointing at the wrong view, with no check of what the user would actually see. One step even clicks a layout named for payments to continue with NHS login. The tests should interact the way a patient would: tap only what is really tappable, and select buttons by their visible labels where that matters. Coverage is also missing for an online registration started from the practice search, and for what a letter-based GP change sends to the server.

Most clicks in this test class currently go through View.performClick. That is used directly on bound views like submitButton, confirmButton, thirdButton, cancelButton and passwordView, on the rb_female radio button, and inside the private click helper that reflects a field out of an included binding. performClick calls the listener no matter what state the view is in. A test can pass while a button is GONE, disabled, or covered, and that is exactly the kind of regression these journey tests exist to catch. The NHS login step is the worst case: it clicks a binding field called "paymentLayout", which says nothing about what the user actually presses.

The fix is to send every tap through one AppDriver.tap helper. That helper probably refuses views a user couldn't reach before it clicks them, but I still need to check its behaviour, and that it is public and static. I want all the calls to go through it, including the one inside the reflection-based click helper, so nothing still uses the old path. For the NHS login step I'd rather click by the visible string, R.string.action_continue_with_nhs_login, through driver.click. Its boolean result goes into assertTrue with driver.texts() as the message, so a failure shows what was actually on screen. Selecting by label ties the test to the copy, and here that's the point: the user picks the button by its words.

Binding names in this code are often misleading. In the change-GP dialog, "cancelButton" is really the "Link new GP" action, and on the letter form "submitButton" reads "Continue". Since a reader could easily assume a cancel path is being tested, I'll assert those labels with assertEquals before tapping. That records the intent and also fails if the layout is rewired. I'll leave fill and the direct setText on searchInput alone, since typing isn't a click. The clickWhenShown path I also won't touch.

There are two coverage gaps to fill. The first is a new test, practiceFromTheSearchIsRegisteredOnline. It starts from untetheredSignIn(true) and taps secondButton. It searches "Riverside" and picks "Riverside Medical Practice" by name rather than by the address line the non-England test uses. Then it fills lastNameField, picks female, and submits. It should land on RegistrationCompleteFragment, with the first onlineRegistrations entry carrying practiceKey "PK-Y12345" and surname "Doe". The second gap is in the letter-based GP change test. After the existing linkedOn check, I'll read the first letterRegistrations entry and pin changePractice, agreeToTerms and optInForMail to "true true false". Joining them into one string gives a compact failure message. These values rest on what the fake server records, which I should confirm.

The edge case to watch is the rb_female radio button. If tap is stricter about visibility, the button has to be laid out and visible in the Robolectric fragment, or the tests will start failing for a reason the old path hid. The same goes for the dialog's passwordView. If any of these break, the test was wrong before and the fix belongs there.

Only this test class changes, so the existing assertions on fragments, texts and server snapshots stay as they are. What the tests should now guarantee is that each journey step is reachable through controls a user can actually tap, and that the payloads sent to the server for online and letter registration carry the expected fields.